The checkout test for a paid order stops once the confirmation screen is launched. It only checks that an order id is passed along. It never checks that the confirmation actually shows the order, its ticket and the total. It also does not check that the basket is emptied or that the wallet link leads to the bought ticket.

Its purchase counts are absolute, so they break if the backend already holds orders. Nothing covers an order made free by a promo code, which should be placed without the payment drop-in.

I want the whole path after payment verified end to end for both cases.

Right now the paid-order test clicks purchase and checks three things: that `purchases()` went from 0 to 1, that the next intent targets `PurchasedTicketsActivity`, and that `ORDER_ID` is not blank. Everything a user sees after paying goes unchecked. That covers the order number, the ticket row, the total, the empty basket and the jump to the wallet. The hard-coded 0 and 1 also assume a backend with no earlier purchases, which is fragile when other tests in the class also buy.

I will switch to relative counts. I read `purchases()` after the client token arrives and before any nonce is set, wait a second, and assert the count has not moved. After the purchase I expect `before + 1`. This still proves that no order is placed without a payment method, and it no longer depends on the starting state.

The confirmation checks go into one private helper so the paid and free tests share them. The helper takes the started intent and the expected total. It starts the activity through `AppDriver.start` and finds the shown `PurchasedTicketsFragment` as the primary navigation fragment of the `navHost` `NavHostFragment`. It binds that fragment's view with `ScrollListBinding`. Then it asserts that the header label contains the order id, and that `label5` shows the total. It also asserts there is exactly one text starting with "Adult" that contains "Kelbridge Central" and ends with the total. The recycler will probably not lay out its rows under Robolectric on its own, so inside the wait I measure it and lay it out at a fixed size before reading texts. The failure message dumps `AppDriver.texts` so a mismatch is readable. I also assert `listContainer` is visible.

The basket must be empty after the order. To read it I need a `BasketManager` built the same way the buy flow builds one. `basket()` already constructs the app config provider, the fare provider and the manager inline. Rather than duplicate that, I lift `application`, `restApi` and `io` to properties and move the construction into a small factory that both `basket()` and the new basket count use. `basket()` still needs its own `AppConfigUseCase` for the fare lookup, so that part stays. Clearing the basket is probably asynchronous, so the empty check goes inside `waitFor`.

The secondary button should open the main screen on the wallet. I assert the next started intent carries `tab_index=WALLET` in its data, then start `MainActivity` from it. I wait until the `WalletFragment` under `fragmentHolder` reports one ticket through `getTicketsLiveData()`. Expecting exactly one probably relies on the wallet being scoped to the current guest, which each test resets. That is worth confirming if it turns out flaky.

The new test covers a free order. It baskets the DAY product, enters a guest e-mail, types `FREEDAY` into the promo field and submits it via the header text. It waits until `totalPrice` is 0.0, then clicks the action button with no nonce set. It expects one new purchase and a `clientToken` that is still null, which shows the drop-in was never involved. The confirmation must show "£0.00". Together these tests pin down that orders are placed only when they should be, and that each confirmation reflects the real order. They also pin down that the basket is cleared and the wallet receives the ticket.